In the embedded file integration repository, four calls (get supported types, get root node info, delete file, get share info) fail badly when the outgoing request never goes out. The continuation is resumed with a "request failed" error, but the code then registers a result listener and a cancel handler anyway. The listener can wait forever for a reply that will never come, and it holds a reference to a continuation that is already done. When a request fails at the start, the caller should get exactly one error and nothing should be left registered.

Each of these four suspend paths has the same shape. It asks the manager for a request id, then checks that id. If the id is null, or `i_2.I(reqId)` flags it, the request never left, so it resumes the continuation with an exception wrapped by `b_2.i`. Right after that check, with no else, it builds a listener (SupportedTypesListener, RootNodeInfoListener, DeleteFileListener or ShareInfoListener), adds it through `inst.getListenerManager().addListener` and attaches a cancel handler with `cancellableContinuationImpl.s(...)`. So the failure path also registers a listener, and it does so for a request id that may be null.

That is where the bug comes from. The listener only goes away when a matching response arrives or when the cancel handler runs. On the failure path no response will come. The continuation is already complete, so the cancel handler probably never fires either. The listener therefore stays in the listener manager for good. If some later event matches it, which is more likely with a null id, it would try to resume a continuation that has already been resumed. Attaching a handler to a finished continuation may also misbehave, depending on how `s` treats a completed state; I still need to check that.

The fix is to make the registration the else branch of the failure check. Each call then does exactly one thing: it fails right away, or it registers a listener and a handler and waits. I also thought about removing the listener inside the failure branch, or guarding inside the listener against a completed continuation. Both keep the useless registration and add cleanup code. Simple exclusivity matches what the code means: a request id that was never sent has nothing to listen for. The existing comment in the supported-types path about registering the listener before attaching the handler stays true, and it moves inside the else with the code it describes. The listener is still added before the handler is attached, so the handler's invoke always has a registered listener to remove.

The same pattern appears four times, and I'll apply the same change to each one. For deleteFile and getShareInfo, the outer invalid-input branch already resumes with its own message and never registers anything, so it stays as is. The final `cancellableContinuationImpl.v()` call, which returns the result or COROUTINE_SUSPENDED, stays the same. On the failure path the continuation is already resumed, so `v()` probably returns the failure right away rather than suspending.

I'll leave the odd condition `(reqId != null && !i_2.I(reqId) ? 0 : i) != 0` alone. Its exact truth depends on the value of `i`, which is set earlier and is not my concern here. I only change what follows it. Nothing outside this file has to change: the listener and cancel-handler classes keep their constructors and are simply used less often.

A test should mock the manager so that each of the four methods returns null (and, separately, an id flagged by `i_2.I`). It should then check three things: the call fails with the expected message ("request failed" or "deleteFile request failed"), the listener manager's `addListener` is never called, and no cancel handler is attached. A second case with a valid id should check that exactly one listener is registered, that it is removed when the continuation is cancelled, and that a delivered response resumes the caller once.